The settlement presenter for the owner app still calls the networking layer through the old service interfaces and the old client entry points, and it reads the stored token through the old preferences helper. The rest of the app has moved to one set of API interfaces, one service factory and one preferences helper, so this presenter no longer fits with its neighbours and will likely stop compiling once the old classes go away. It should use the same networking and preference entry points as the other presenters. Every request, parameter, branch and call order must stay exactly as it is today.

This presenter builds all of its requests through the old `com.weldadex.network.service` interfaces: `SettleService`, `CommonService`, `WalletService`, `WayBillService` and `DictService`. It creates them with `ApiClient`, either through the statically imported `createService` and `createStringService` or by calling `ApiClient.createService` directly. In `getBalance` it reads the token with `SharedPreferenceUtils`. The neighbouring presenters, `WayBillListPresenter`, `WaybillPresenter` and `SettlePresenter`, are being moved onto `com.weldadex.network.api` interfaces built by `com.winspread.base.api.network.ServiceFactory`, with `PreferenceUtils` for stored values. That leaves this file as the odd one out, still tied to classes that are being retired.

Each old service has to map to its new interface by what it does. The settle calls go to `SettleApi`: `getDriverPayees`, `settle`, `settleLD`, `settleBiddingLD` and `getDriverPayees_settle`. This matches `WaybillPresenter`, where the payee lookup moves to `SettleApi` too. `getPublicKey` moves from `CommonService` to `AccountApi`, the same home the other presenters use for the key. `getPayInfo` and `getBalanceSettle` move from `WalletService` to `InvoiceWalletApi`. The waybill detail calls go to `WaybillApi`. `getVehicleTypes`, which used to sit on `DictService`, now lives on `VehicleApi`. I still need to check that each new interface declares these methods with the same names, arguments and return types. If any differ, the flatMap chains here will not type-check.

I want the smallest edit that compiles. That means swapping only the import lines and the class literals passed to the factory. The static imports switch from `ApiClient.createService`/`createStringService` to the same names on `ServiceFactory`, so most call sites barely change. The two places that name the class directly, `getBalance` and the waybill detail branch, become `ServiceFactory.createService`. I am not refactoring the Rx chains, the subscribers or the parameter building. That would blur a mechanical migration into behaviour changes. The subscriber imports stay under `com.winspread.base.rx.subscriber`, which already matches the other presenters.

A few details need care. The public key comes back as a plain string, so it must still come from `createStringService`, not the status-wrapped `createService`. Otherwise `LogisStatusFunc` would try to unwrap a value that has no status envelope. The order in both settle flows has to stay the same: payee lookup and quota check first, then the key request, then the settle call. A rejected amount must never reach the key or settle endpoints. In the bidding path the `"1".equals(...)` test still picks `settleBiddingLD`, and the non-bidding path still picks `settleLD`. For the waybill detail, `"1"` still selects `getBiddingWayBillDetail` and anything else, null included, selects `getWayBillDetail`. In `getBalance` the preference key `"shared_preference_token"` and the empty-string default must stay as they are when I move to `PreferenceUtils.getStringValue`. That way a missing token is still sent as `""`.

Other files also have to move: any remaining callers of the old service and client classes, plus whatever module provides `ServiceFactory`, the new API interfaces and `PreferenceUtils`. Those are being handled alongside this file. I should search the project for lingering references to `ApiClient` and `SharedPreferenceUtils`, and to the `com.weldadex.network.service` package, before assuming the old classes can be removed.

A test should first confirm the module compiles against the new interfaces. Beyond that, it should pin down a few behaviours with mocked services. A failed quota check makes no key or settle request. The key is fetched through the string service. The bidding flag routes to `settleBiddingLD` versus `settleLD`, and to the bidding versus the regular waybill detail. `getBalanceSettle` receives the waybill id and the stored token as separate arguments, with `""` when no token is stored.